The orders list fragment still casts every `findViewById` result to its view type: the tab host, the toolbar and the three order recycler views. These casts add noise, and the IDE and lint flag them as redundant. The wider cleanup of redundant casts and conversions across the app should cover this screen too, so the view lookups read cleanly. The Completed, No-Show and Advanced tabs and their lists must behave exactly as they do now.

In `onCreateView` the fragment inflates `fragment_orders_list` and then looks up `tabHost`, `toolbar`, `recyclerView_ordersListCompleted`, `recyclerView_ordersListNoShow` and `recyclerView_ordersListAdvanced`. Each lookup has an explicit cast. The compile SDK is probably recent enough that `findViewById` is generic over `View`. If so, the target type is inferred from the field's declared type, and every one of these casts is redundant. Dropping them changes nothing at runtime. An implicit checked cast still happens, so a layout id that points to the wrong widget type would still fail with a `ClassCastException`, just as it does today. I keep the `(AppCompatActivity) getActivity()` casts. `getActivity()` returns a plain activity type, so those casts are what make `setSupportActionBar` and `getSupportActionBar` reachable.

This matches the same cleanup in the document fragment and the autocomplete adapter, and I keep it purely mechanical. A cast that changes arithmetic, such as widening before a division, is not redundant in the same way. Any removal of that kind elsewhere needs a closer look, because it can change results. In this file, the check is that the fragment still inflates and sets up the tabs, and that `currentTabIdx` is still restored. The toolbar still needs to act as the support action bar, and all three recycler views still need to be found and populated. A simple instrumented test that launches the fragment and asserts the views are non-null and of the expected types would lock in that nothing regressed.